When a customer pays by scanning, the payment screen treats any status report that isn't "paid" as a failed try, even while the customer is still paying. It should report a failed try only once waiting for the payment has actually run out.

Right now PayPresenter's pay-status callback clears the watched order and calls onPaySuccess when the order is paid. Otherwise it calls view.onPayRetry straight away. Status reports probably arrive while ScanPayProgressHandler is still polling, so an ordinary "not yet paid" answer can make the pay screen give up early. The listener's default onPayTimeout does nothing, and its comment says pay screens rely on their presenter instead. I'll drop the else branch in the presenter. The retry decision then belongs to the one place that knows the checks are used up: the default onPayTimeout. When the listener is an IPayContract.IPayView, it calls onPayRetry.

Putting this in the default saves editing each pay screen. One catch: a pay screen that overrides onPayTimeout no longer gets the retry unless it calls it itself, so those overrides need a look. Non-pay listeners keep the no-op. A test should check three things. An unpaid status mid-poll leaves the screen waiting with no retry. Running out the checks triggers exactly one retry. A paid status still leads to success.